The shared utility class AppUtils doesn't build against the libraries the app actually uses. It imports home-grown packages and types (a local ApiException, FailureState, SupervisorJob, Pair, IntRange, string-search helpers, config classes) that don't match the real Google Play services, AndroidX, WorkManager, Kotlin and kotlinx.coroutines APIs. It also reads members with unclear names such as Status.w and lifecycle.a_5. Neighbouring code is moving to real types like Flow, and Robolectric tests are being added. This class needs to compile and behave the same against the real library APIs so those tests can run.

Right now AppUtils imports types from packages like coroutines, context, lang, ranges, text, work and config. These only stand in for library types; they don't resolve against the real dependencies. Beyond the imports, the code touches members whose names are unclear: Status.w, lifecycle.a_5, a class androidx.lifecycle.k_2, and a helper android.support.v4.media.b_2.j inside buildPath. It also calls StringSearch.indexOf with a trailing 6 whose meaning isn't clear. Because these names have no meaning against the real APIs, the class can't be compiled with the rest of the project. Any test that loads it is blocked too.

I'll map each dependency onto the real API it clearly means, keeping behaviour the same. ApiException, Status and Preconditions come from Play services. ObjectsCompat and BundleCompat come from androidx.core. WorkGenerationalId and WorkSpec come from androidx.work.impl.model. Pair, IntRange and CoroutineContext come from kotlin. Job, CompletableJob, BufferOverflow, CompletedExceptionally, MainDispatcherLoader and Symbol come from kotlinx.coroutines. The string helpers collapse into kotlin.text.StringsKt. Types that have no clear library counterpart, such as Channel, CancellableResult, EmptyState and Result, stay as they are for now. The leftover launcher.Builders and strings.Concat imports become unused and go away. completeTask switches to a plain TaskCompletionSource instead of an inner holder type.

Several call sites change shape, not just name. Kotlin's Pair is read through getFirst() and getSecond() from Java. WorkSpec's generation is read through getGeneration(). CompletedExceptionally takes a second "handled" flag, and I pass false, since a freshly wrapped failure hasn't been handled. SupervisorJob is a top-level function, so it becomes SupervisorKt.SupervisorJob(null) rather than a constructor. The resource-parsing result uses Status.RESULT_SUCCESS, because that branch is the success path. applyDefaultConfig becomes Compression.constraint(new DefaultConstraint()) from the Compressor library. buildPath reduces to plain concatenation of directory, File.separator and fileName.

The lifecycle scope is the trickiest part. I'll read the scope reference through getInternalScopeRef() and keep the compareAndSet loop, so only one scope is ever stored per Lifecycle. Instead of hand-launching the unclearly named k_2 coroutine on the immediate main dispatcher, I'll call newScope.register(). That probably does the same work: it starts the coroutine that observes the lifecycle. Only the thread that wins the race should call it, which the existing structure already guarantees. The context still combines the supervisor job with MainDispatcherLoader.dispatcher.getImmediate().

Some edge cases need care. For the "_DEBUG" trim I drop the extra trailing argument and call StringsKt.indexOf(value, "_DEBUG", 0, false). The suffix is only cut when endsWith is true, so the index lookup always finds a match. The video/audio mime matching keeps its case-sensitive startsWith with ignoreCase false. The existing pattern of a nullable Boolean being unboxed when the mime string is null is untouched. BundleCompat.putBinder keeps the IBinder branch of the bundle builder. Other files that call completeTask, createJob or applyDefaultConfig with the old parameter types still need a look so they pass the real types.

Tests should pin down the plain behaviour that the type swap could quietly break. buildPath should join the directory, the separator and the file name. A moe_app_id ending in "_DEBUG" should lose the suffix, and one without it should stay as is. toResult should turn a CompletedExceptionally into a Result.Failure that carries the same cause. The bundle builder should put Pair keys and values, including null values, into the right slots. getOrCreateLifecycleScope should return the same scope on a second call for one Lifecycle. createJob should produce a supervisor, so a failing child doesn't cancel its siblings.